The two lock abstractions bound in the dependency module, AppLockService and AppLockPolicy, are being replaced. The fingerprint lock and the calculator lock contracts now live under new, more general names. The module still imports and binds the old types. It has to register the fingerprint and calculator managers under the replacement contracts, so that anything resolving them keeps getting the same singletons.

Right now the lock module builds a singleton definition that binds FingerprintLockManager under AppLockService::class. A second one binds CalculatorLockManager under AppLockPolicy::class. The replacement abstract classes exist in com.callalin.lock.app. One covers biometric operations: authenticate, release, enable or disable, and availability and enrollment checks. The other covers calculator and decoy passcode clearing, presence checks and verification. So the module only needs to swap its imports and the class keys in those two definitions. The factory lambdas, the singleton kind and the registration through sd.e_2 all stay exactly as they are.

I am not adding aliases or keeping the old keys alongside the new ones. Two bindings for the same instance would make it unclear which name consumers should resolve. Some things still need a look. FingerprintLockManager and CalculatorLockManager must actually extend the new classes, or the definitions won't type-check. Every injection site that still asks for the old types must be updated too, because those lookups would fail at runtime rather than at compile time. A test should resolve LockService and LockPolicy from the module and assert each returns the expected manager as one shared instance.